A custom navigation handler passed to the toolbar's setNavigationOnClickListener has no effect on the toolbar's own left icon: tapping it still does the default action, apparently closing the screen. Screens need their handler to run instead. Clearing it with null should bring the default back.

CommonToolbar keeps an mNavigationClickListener field. On every layout pass the left icon gets a click listener that calls handleNavigationClick(this, it). That helper probably uses the stored listener when there is one and otherwise finishes the activity. But nothing ever writes the field, so callers of the stock setNavigationOnClickListener only reach the hidden stock navigation button, while the visible custom icon keeps the default. I'll override setNavigationOnClickListener to store the listener and still call super, so the stock button stays in sync. Passing null clears the field, which lets the default come back. I'm keeping the per-layout wiring and only updating its comment: it reads the field at click time, so a later change is picked up.

The test should find the toolbar's ImageButton and set a listener. It then requests a layout and lets it settle before clicking. It checks that the listener gets the toolbar as its view and that the activity isn't finishing. Then it clears the listener with null, lays out again and clicks, and checks the activity finishes.